Our view binding classes look up child views through several different helpers, each imported from its own package (views, viewutils, x1). Every one is named ViewFinder, but the lookup used depends on which file you open. The affected classes include LayoutAuthContactV2Binding, LayoutAuth2Binding, DialogWithdrawBinding and DialogAuthChannelPersonInfoBinding. We want all of them to find child views the same way, through the lookup the AndroidX view binding library already provides. Binding behaviour must not change: the same required views, the same order of checks, the same missing-view error naming the first absent id, and the same root cast.

In LayoutAuthContactV2Binding, bind walks a deep chain of nested null checks. It finds each required child with ViewFinder.find from the views package and casts the result. Before each lookup it sets the local i to the id it is about to find, so the failure path reports the first view that is actually missing. The chain covers the two name and two phone EditTexts, six LinearLayouts, three ScrollSelectGridViews and two relation TextViews. The root is cast only after all of those are found. Sibling bindings follow the same pattern but import their helper from other packages, views, viewutils and x1. The name x1 is unclear. It is the same job done by several helpers.

This is a consistency problem more than a logic bug. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency, and its ViewBindings.findChildViewById does exactly this lookup. Keeping several look-alike helpers means any one of them could drift in behaviour without anyone noticing. My plan is to point every lookup at ViewBindings.findChildViewById and swap the import, and leave the control flow alone.

The code suggests another option: keep one of the ViewFinder helpers and have everything import it. That still leaves us owning code the library already ships, so I prefer the library call. I am also not going to flatten the nested ifs into the labelled-block style that DialogAuthChannelPersonInfoBinding uses. That would be a separate change and would make this one harder to review. findChildViewById is generic, so the explicit casts such as (EditText) become redundant. I will keep them anyway: they are harmless, they keep each line's shape the same, and they avoid a wider edit.

The edge case I care about is what a lookup may match. As I understand the library version, it searches the children of a ViewGroup and does not match the root view itself. Whether ViewFinder.find also matched the root still needs a look. If it did, any layout whose required id sits on the root would start failing to bind. I also need to confirm that each lookup still returns null rather than throwing when the id is absent, because the whole missing-view reporting depends on that null. The "set i before the lookup" discipline stays as it is, and the root cast stays after every child check.

Beyond this file, every binding class that imports one of the ViewFinder helpers gets the same treatment. That includes LayoutAuth2Binding, DialogWithdrawBinding and DialogAuthChannelPersonInfoBinding, plus others I still need to search for. I should check that the viewbinding artifact version on the classpath actually contains ViewBindings. Once no imports remain, the old helper classes can probably be deleted, but I will verify nothing else references them first.

A test should inflate layout_auth_contact_v2 and check that bind returns a binding with every field non-null. It should then bind a view tree where one child is missing, for example et_contact_phone_num, and check that the exception message names that id and not a later one. One more case: a hierarchy where every child is present but the root has the wrong type should still fail at the root cast, after all child lookups have passed.